The Moment section of the fixed-fixed beam result still writes out -qL²/12 twice, by hand, for Ma and Mb. The moment function that describes this beam elsewhere is not used, so the two can drift apart. The displayed end moments should come from the same moment calculation at each end, and the explanatory comment should say so.

Right now the output string fills the Moment lines for Ma and Mb with a hard-coded expression, -q * L * L / 12. Just before that, the code calls Ma(q, L, 0) and throws away the result. The comment says the Moment section gives the negative sign of Ma(), and the example is q = 12, L = 2, which gives moments of -4 at both ends. So the intent is clearly that these values come from Ma(), but the code repeats the formula instead. If Ma() ever changes, for example its sign convention or units, the reactions text and the moment text would disagree without any warning.

I'll read the values straight from Ma(q, L, 0) for the left end and Ma(q, L, L) for the right end, and reword the comment to match. I'm calling it at x = L rather than reusing the x = 0 result because Mb is the right-end moment. This also means the output depends on Ma actually being symmetric at the two ends for a uniform load, which I still need to check in its body. A test should use q = 12 and L = 2 and expect both Moment lines to read -4 with the moment unit. It should also check that the Reactions lines are unchanged.